The Basis data and Laporan screens in the drawer menu are mostly dead. In Basis data only the tax and discount button opens anything. The products, categories, customers and suppliers, and payment methods buttons do nothing when tapped. In Laporan none of the buttons respond: not the transaction report, not debts, not receivables. Each of these buttons should open its screen. Debts and receivables should open the same list the standalone debt/receivable screen already uses, each in its right mode. The drawer test should cover every one of these buttons so they cannot silently break again.

Right now BasisDataFragment keeps a single Button field, disPajButton, and wires only that one to open(DisPajSelectedActivity.class). The other buttons in fragment_basis_data get no listener, so tapping them does nothing. ReportFragment is worse off. It inflates fragment_report and returns the view without setting any listener, and its private open(Intent) helper is never called. Both fragments are meant to be plain menus, as their class comments say, and the work is just connecting the missing buttons to the activities that already exist: DBarangActivity, KBarangActivity, PelSupActivity, MetodePembayaranActivity, LaporanTransaksiActivity and ListHutPitActivity.

In BasisDataFragment I will drop the field and attach every listener directly on rootView.findViewById. Nothing else reads the button later, so a field per button would only add noise. I am keeping the existing open(Class) helper. In ReportFragment I will start the intents inline and delete the unused open(Intent) helper, because the debt and receivable intents carry an extra. The extra matters most. ListHutPitActivity tells debts from receivables by the "jenis" string extra: "1" for hutang and "0" for piutang. I want the same values HutPitActivity's buttons send, so both ways into the list behave alike. I will write that mapping into the class comment so nobody has to rediscover it. I should check HutPitActivity once more to confirm the values before relying on them.

The test in StartMenuTest currently clicks only btn_dispaj and reads the next started activity from shadowOf(menu). I will add a small helper, open(fragment, button). It performs the click on the fragment's view and returns the next started Intent from the fragment's activity. That keeps each assertion on one line and gives back the whole Intent, so extras can be checked too. getNextStartedActivity consumes one intent per call. That works out here, since each click starts exactly one activity and each helper call reads exactly one.

The test should pin down three things. Each Basis data button (btn_barang, btn_kategori, btn_pelsup, btn_metode_pembayaran, btn_dispaj) starts its own activity class. btn_laporan_transaksi starts LaporanTransaksiActivity. btn_hutang and btn_piutang both target ListHutPitActivity with jenis "1" and "0" respectively. Checking the extras is what catches swapped modes; the component name alone would pass even if both buttons sent the same value. For piutang I will assert only the extra, since the hutang check already covers the component.

Edge cases are few. The IDs btn_barang, btn_kategori, btn_pelsup, btn_metode_pembayaran, btn_laporan_transaksi, btn_hutang and btn_piutang must exist in the layouts, or findViewById returns null and onCreateView throws. I will confirm them in fragment_basis_data and fragment_report. The new activities also need to be declared in the manifest for the app to start them. They probably are already, since the activities exist, but I will check.